When a reward video ad is slow, the 4-second wait expires and the fallback grants the reward. If the ad then loads anyway and the user watches and closes it, the reward is granted again, so one request pays out twice. A request should grant at most once, whether the fallback or the ad gets there first. A later request must still be able to grant normally. Separately, the download layer handle stays set after that layer is dismissed and should be cleared. The shared ad-error counter should live with the dialog code rather than in Constants.

In showRewardVideoAd I show the wait dialog and start a 4-second CountDownTimer. When it finishes, it checks the ad-error counter. If the counter is 1, it resets it to 0 and calls rewardCallBack.onRewardSuccessShow. Otherwise it shows a try-again toast and sets the counter to 1. Independently, the ad's close callback posts to the UI thread and grants when isShowAd is true. Nothing connects these two paths. The fallback can grant, and then an ad from the same request that shows afterwards grants a second time. That double grant is the bug.

I'll add a per-call flag that the fallback sets just before it grants. The ad path then grants only when isShowAd holds and the flag is unset. It has to be per call, not a static field. A static flag would also suppress the grant for the next request, and that one must still work. Both anonymous classes capture the flag, so it needs to be an effectively final mutable holder. An AtomicBoolean does that cleanly.

While here, I'll move the counter from Constants.mAdError into DialogUtil.mAdError, where it is used. The Constants import goes, and the test base that resets it between tests switches to the new name. I'll also add a dismiss listener on the download layer that nulls downAnyLayer. Otherwise a stale reference probably survives after dismissal; the checks on it elsewhere still need a look.

The test should pin down the sequence. The first call times out with no grant, and the second grants through the fallback. After that, an ad reporting show and close adds nothing, so the count stays at 1. A fresh third call whose ad shows and closes still grants, bringing the total to 2.